In TrackReporter.formatTabTitle, the locals t1 and t2 are opaque, so the code is harder to read and review. Give them descriptive names that say what each part is. The returned tab title must stay exactly the same for every input.

formatTabTitle builds a tab title in two pieces. The first local maps firstTab to a Chinese label such as "收藏歌单" for "collected_playlist". The second holds either a dash-prefixed label for secondTab or an empty string. That second piece is filled when showSecond is true or when firstTab is "self_playlist". The result is the two pieces joined. The names t1 and t2 say nothing about this, and the reader has to work through each when block to see that one is a label and the other is an optional suffix with a leading dash.

I'm renaming them to firstLabel and secondPart. I chose "part" for the second one because it carries the leading "-" or is empty, so it is not a bare label. The existing label local inside the second block keeps its name, since firstLabel does not clash with it. This is a pure rename inside a single function, with no change to the mappings or conditions, so no caller needs to change. The comment about keeping this in step with TabTitles.translateTab still holds. A test should pin the output for "self_playlist" with showSecond false, and for any other tab with showSecond false, to show the rename changes nothing.